Placing a bamboo planks block sets its orientation from the local client player's facing, not from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer the wrong player's yaw can be used. The block should face according to the entity that placed it.

Right now func_149726_b, which only receives the world and coordinates, fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client singleton's own player. So on a server the orientation step reads a client-only class, and in a shared world it picks up the local player's field_70177_z instead of the placer's. The existing null check on entity and world then either skips orientation or writes the wrong facing. Rather than keep this hook and look the placer up some other way, I'll override func_149689_a, which hands over the placing EntityLivingBase and the ItemStack directly. The yaw-to-metadata math, including the & 3 mask that keeps negative yaw in 0..3, can stay as it is.

The Minecraft import goes. EntityPlayer is replaced by EntityLivingBase, because the entity parameter is typed that way and field_70177_z is available on it. I'll keep the null guard, since a missing placer or a missing world should still skip metadata. The same swap is probably needed in the other mcreator blocks that use this pattern. It would help to test placing the block facing each of the four directions, and at a negative yaw such as -90, and check that the stored metadata follows the placer's own facing.